Several local variable names in ListPage do not say what they hold. In the star rating loop, starCount is really the index of the last yellow star. In the list item constructor, el holds attribute and element values, not an element. Rename them so the code reads correctly, with no change in behaviour.

In the rating display, starCount is set to rating - 1, and every child with index <= starCount gets star_yellow.png. That value is an index, not a count. Anyone reading "child <= starCount" could suspect an off-by-one error, so I'll call it lastYellowStar. In ListItem's constructor, el first takes the "title" value from XmlValues.getValue. It is then reused for the "text" attribute, falling back to title when that is empty. It is never an XmlElement, so value describes it better. I'm keeping the single reused variable instead of splitting it in two, so the edit stays a pure rename and the precedence logic is untouched.

This fits a wider naming cleanup: itemId in the menu-item request path, actionName in logEvent, placeLat/nearestLat in MapCenter, LOG in PushTokenManager. Nothing here changes behaviour. Existing tests on star rendering and title/text precedence should still pass, including a rating of 0 or less returning early and an empty text attribute falling back to title.